The feedback page's text input is being renamed in its layout, so the submit handler no longer compiles against the generated binding. Submitting feedback should keep working exactly as before: non-blank text is sent along with device info and the optional feedback type.

FeedbackSubmitListener checks the network, then reads the text from feedbackPage.binding.inputField. It treats the text as empty when it equals "" or trims to zero length. Otherwise it sends the text, the device info and feedbackType (null when empty) through FeedbackService.submitFeedback and handles the reply in FeedbackCallback. The input view is probably getting the id textInputField in the layout, which changes the generated binding field. Every reference to inputField here then breaks the build. The fix is to point all three reads at binding.textInputField and leave the condition and the request as they are.

I keep the scope to the rename rather than also cleaning up the repeated reads. That way, behaviour stays identical. Other places that touch the old binding field still need a look, since they will break the same way. A test should pin down two cases. Non-blank text enqueues submitFeedback with that exact text and a null type when feedbackType is empty. Blank or whitespace-only text sends nothing.